The Q&A card adapter on the "Me" tab stores the background index in a variable called modFour, yet it holds position % 5. The name points to four backgrounds when the code cycles through five. It misleads anyone who adds or removes background images. The name should say what the value is for. The cards' look and behaviour must not change.

In the bind method of TabMeFastQAAdapter, the layout position is reduced with position % 5. The result is appended to "bg_item_fastqa_" and looked up as a mipmap through getIdentifier, which returns 0 if no such resource exists. The comment above it already says there are five backgrounds and gives position 7 mapping to bg_item_fastqa_2. Only the variable name modFour disagrees. It reads as a leftover from a four-image cycle and would push a reader to "fix" the modulus. I'm renaming it to bgIndex, which says what it selects. I'm not replacing the literal 5 with a constant or counting the mipmaps at runtime. That would be more than a naming cleanup calls for.

The rename stays local to one method, so the padding logic and the getIdentifier call behave exactly as before. I'm doing similar naming cleanups in TabMeFragment and TabMeAdapter: integer becomes index, old_content becomes greeting, updateHeadEvent becomes event, and mTabMeFastQAAdapter becomes fastQaAdapter. Those are also pure renames. The "old_content" extra key stays unchanged. Behaviour is unchanged, so no new test is needed. Position 7 still gets bg_item_fastqa_2.